The NOW_PLAYING_TEXT_CHANGED broadcast from AudioService carries the now-playing text and the current item as extras. This means each listener can end up with a copy that no longer matches the service. The broadcast should only signal that something changed. Screens should read the current text from the service, so there is one source of truth for what is playing.

Today publishCurrentItem builds an intent, puts getNowPlayingText() and currentItem into it as extras, and sends it. The currentItem extra is probably a Parcelable or Serializable snapshot. Each receiver then holds its own frozen copy, which can fall behind the service if the item changes again before the broadcast is handled. I'd rather make the broadcast a plain notification and have the screens call getNowPlayingText() on the service. Adding more fields to the extras would not fix this. The text already exists as a method, so duplicating it in the intent adds nothing.

Every receiver that reads EXTRA + "NOW_PLAYING_TEXT" or EXTRA + "CURRENT_ITEM" needs a look, and each has to switch to asking the service. That probably depends on them already being bound to it. The AudioServiceTest assertion should stop reading the string extra. It should check that the broadcast was still sent and that service.getNowPlayingText() returns "Live Radio - Stub Artist - Stub Song".